The slide-duration seek bar's readout does not reach the right text view: the listener writes to a binding field that does not appear to match the layout's views. Moving the slider should show the duration, for example "6.5s", in the view the layout expects for it.

DurationSeekListener maps progress 0..100 onto 1000..12000 ms, divides by lambda, formats it with "%.1f" and appends 's'. It then sets that text on this.binding.minLabel. The binding probably exposes the two labels as min and max rather than minLabel and maxLabel, so that reference likely does not resolve. Other call sites are being fixed the same way to match the members that actually exist. By the same pairing, the slide duration belongs in max, while TransitionSeekListener's value goes to min. I still need to confirm this against the layout and the generated binding.

The fix only changes which field the text goes to. The math, the locale-dependent formatting and the 's' suffix stay as they are. The local variable keeps the name minLabel even though it now holds max. That is misleading but harmless, so I leave it. A test should set progress 50 and check that the max view reads "6.5s" under a locale that uses a dot, and that the min view is not touched by this listener. It should also check the 0 and 100 ends.